Tapping the paste button on the Instagram screen, or on the tweet screen, breaks when the clipboard holds something other than text, such as an image URI copied from a gallery. `getText()` comes back null and the app can crash. Instead, pasting such a clip should leave the URL field empty, the same as pasting from an empty clipboard.

Both paste handlers clear the field first. `pasteLink` in `TweetFragment` and the click binding for `btnInstaPaste` in `InstaFragment_ViewBinding` then check only that `getPrimaryClip()` is non-null before calling `getItemAt(0).getText().toString()`. A raw-URI clip has an item with no text, so `getText()` returns null and `toString()` throws. The fix is to also require the first item's text to be non-null before copying it. I could coerce the item to text, which might put a content URI string into the URL field, but that isn't a link the fetch logic can use. Leaving the field cleared keeps the existing "empty clipboard means empty field" behaviour, and the comments should be updated to say so.

The test for the Instagram activity should put a clip made with `ClipData.newRawUri` on the system `ClipboardManager`, tap `R.id.btnInstaPaste`, and assert that `edtUrl` is empty and nothing threw. The tweet activity test should do the same through `txtPaste` and `mEdtUrl`.